The transaction manager carries a site id setting that it only passes through to the VistA stored-procedure works. We want to stop configuring a site id on it at all: the setSiteId property should go away, and the query and write works should be built without a site id from this class. While in here, the read path and the write path each repeat the same steps: start a worker thread, wait within the template timeout, then gather the result document and one error document per exception. Both paths should share that behaviour so they cannot drift apart.

Right now the manager holds a siteId field, set through setSiteId, and hands it to every VistaStoredProcedureQueryWork, every VistaGenericStoredProcedureQueryWork and every VistaStoredProcedureWriteWork. I'm dropping the field and the setter. The plain query work and the write work still take a site id argument in their constructors, so I pass null there. The generic query work loses the parameter entirely and passes null to its superclass. I still need to check how the works handle a null site id. Any configuration that sets the siteId property on this bean has to lose that entry too, or wiring will fail on a missing setter. That needs a search across the project's configuration.

The read and write paths do the same work by hand. The read path builds a Thread named "vista-read-" plus request id and entry point, sets it as a daemon according to work.isDaemon(), starts it, and keeps it. Later, for each work, it calls awaitWork, builds the result document with createResultDocument, and appends one ExceptionHandler document per recorded exception. The write path repeats all of that inline, one entry at a time. I'm adding a small static helper that creates, configures and starts the thread and returns it. I'm also widening awaitWork into a single method that waits, releases the work in its finally block as before, then appends the result document and the exception documents to a list it is given.

I'm keeping the waiting separate from the starting on purpose. Merging them into one "run and collect" call would be simpler, but it would break the read path. All of its works must be started before any of them is awaited, so the queries run in parallel. The write path starts and collects one work at a time, and that stays as it is. The collecting method reads the results after the work is released, the same point where the old code read getResults and getExceptions. So the documents still come from a work that has been released, possibly after a timeout. Their order stays the same: the result first, then its errors, work by work, in the order of the entry filters.

In createResultDocument the two-step lookup collapses to getOrDefault with the builder under DEFAULT_KEY as the fallback. That gives the same result unless a template id is explicitly mapped to null. The old code fell back to the default in that case, and getOrDefault would return null. I expect the builders map never holds null values, but the configuration is worth a glance. The default builder is now looked up on every call even when it isn't needed. That is a cheap map read.

Thread names keep their exact formats: "vista-read-" on reads, and "vista-" plus the operation on writes. They are built at the call sites and passed in, so nothing that greps logs for them is affected. The daemon flag still comes from the work.

A test should run a read with several entry filters and check that one result document is produced per filter, followed by one error document per exception each work recorded, in filter order. It should do the same for a write. It should cover a template id with no builder of its own, to check the default builder is used. It should also have a work that outlives its timeout, to check it is recorded as timed out and still released. Finally, the manager should be buildable and usable without any site id having been set.